On the phone-login page, if the country picker is open and the page is recreated (for example by rotating the device), the system restores the picker. The restored picker has lost its connection to the phone field and its country codes, so choosing a country probably does nothing useful. It should simply be gone after the recreation. Tapping the prefix should then open a fresh, working picker, so the user can still pick a country without getting stuck in a broken dialog.

MyCountryPicker extends CountryPicker. In onCreate it calls the super method and sets its full-screen dialog style. The fragment manager recreates it after a configuration change. The listener, mListener, is probably set by whoever opens the picker, and a restored instance comes back with it null. It also comes back without the country codes it was handed. So the restored dialog is shown but cannot report back to the phone field.

I could try to rebuild the picker's state and reattach the listener from LoginActivity after restoration. That would mean saving the codes and finding the fragment by its "CountryPicker" tag on recreate. The field already knows how to open a picker, so the simpler route is to make a restored picker close itself. I check whether mListener is null in onCreate, after setStyle, and call dismiss() if it is. A picker opened normally should have its listener set before it is created, so it stays open, though I should confirm that ordering in the code that shows it. Calling dismiss() during onCreate should be safe for a DialogFragment.

The test goes in LoginJobsTest. It builds a LoginActivity with an ActivityController and clicks btn_login to reach the phone page. Then it clicks prefix_proxy, using performClick because the prefix is hidden. It asserts that a fragment tagged "CountryPicker" exists, then recreates the activity and idles the main looper. It asserts the tag is now absent. Finally it clicks the prefix again and asserts a picker reappears. That pins down two things: the restored picker closes, and the field can still open a new one.